The lesson screen tests call TimeUtil.getStringForDay with a bare 2 as the style argument. They do this when they build the expected page title, the expected detail day text and the expected lesson row times. A reader cannot tell what that number means, because it only works if it matches the "long" display style from java.util.Calendar. The expectations should name the style they mean. That way they state their intent, read the same as the production code, and don't rely on a literal that silently happens to match.

The tests build their expected strings with TimeUtil.getStringForDay(TODAY, 2) and getStringForDay(2, 2). The second argument is a Calendar display-style value, and 2 is the value of Calendar.LONG. The expected strings are correct because the number is right. But nothing in the call says so, and a reader of the row-times test gets two bare 2s side by side: one is a day value, the other is a style. That makes it easy to misread or to "fix" the wrong one.

The fix is to pass Calendar.LONG in place of the literal style. I'm choosing that over a local constant in the test, because the production code probably passes a Calendar style constant too, and the tests should use the same name the API expects. Calendar is presumably already imported, since these tests build dates, but I'll confirm the import compiles. The first argument stays as it is: TODAY in two places and 2 in the lesson row test. That 2 is a day value, not a style, so it is not part of this cleanup.

Behaviour doesn't change. Calendar.LONG equals 2, so the expected strings are identical and the assertions should pass as before. The tests still pin down the full pager title with the week suffix, the lesson detail day text, and the row-times prefix before ", Lesson 1 ·". The wider tidy-up of names in other classes is unrelated to these expectations.